When a user picks the enterprise or the personal account type in the main web screen, the app starts loading that account's home page itself. The WebView should not also go on to load the `goenterprise://` or `gopersonal://` scheme URL. The custom scheme should be treated as handled so navigation to the chosen home page is clean.

In the URL override handling of `MainWebActivity`, the `goenterprise://` and `gopersonal://` branches set `GlobleConstant.IS_PERSONAL` and call `webView.loadUrl` with the matching root web URL. They also set `showOverrideUrlLoading` to false. That value is probably what the override method returns. If so, returning false tells the WebView to keep loading the custom-scheme URL itself, which competes with the `loadUrl` we just started. The comment above the branch even states the false value as the intent, which is backwards for a URL we consume.

I want both branches to set `showOverrideUrlLoading` to true, and I'll fix the comment to match. I still need to check the end of the override method to confirm it returns this flag. I also want to see how the other branches set it, such as the one that calls `startActivity`. A test should pin down three things for each scheme: the override reports the URL as handled, `IS_PERSONAL` gets the right value, and the WebView ends on "/App/Enterprise/index" or "/App/Zhonghui/index" rather than on an error page.